The menu state constants in GameMenu have names that do not match the screens they select. The state entered after pressing New Game or Continue is called STATE_PLAY, but it is really the mode-pick screen. The level map is called STATE_RESULT, and the pause menu is called STATE_OPTIONS. Tests written against these names are misleading, because the assertions seem to check for the wrong screen. The constants and the tests that use them should say which screen is actually showing. The values and the menu flow should not change. This matters so that the level-flow tests read correctly and can be trusted when they fail.

In GameMenu, the byte state constants keep their numeric values but carry names that describe something else. Value 2 is the screen reached after choosing New Game or Continue. The newGameWithoutSaveOpensTheModePick test itself says it is the mode pick, yet it asserts STATE_PLAY. Value 9 is the level map, which you reach after picking a mode, and the test asserts it as STATE_RESULT. The code around these constants already points to the real meaning. The screen frames near them are commented as "Mode pick frame", "Loading screen layout" and "Pause menu frame". In GameState, pushMenu(STATE_PAUSE) sits inside the STATE_LOADING case. I am following those comments and the actual push sites to choose the names.

I am renaming the constants rather than adding aliases. Keeping the old names next to new ones would leave two names for each value and would not stop the confusion. Since the numeric values stay the same, the flow does not change. Only the spelling at each use site changes. The new mapping is:
- 2 is STATE_MODE_PICK
- 3 is STATE_LOADING
- 4 is STATE_PAUSE_MENU
- 6 is STATE_HUD
- 8 is STATE_LEVEL_STATS
- 9 is STATE_LEVEL_MAP
- 10 is STATE_LEVEL_END

The other GameMenu names I am touching get the same treatment, for example the screen IDs and ACT_NONE/ACT_PREV. One catch is that GameState already has a STATE_LOADING constant of its own. GameMenu.STATE_LOADING must always be written with its class qualifier.

Every reference must move with the rename. That means GameState's pushMenu calls and the LevelFlowTest, ProgressTest, PlayTest and MainMenuTest assertions. In this file, each STATE_PLAY becomes STATE_MODE_PICK, and the STATE_RESULT check after Continue plus fire becomes STATE_LEVEL_MAP. The tests should keep checking the same flow as before. They should only now name the screen the user actually sees.